The case-comparison code in MappingCompare casts every value it takes from getCaseDOs() to CaseDO, even though the map already returns that type. The casts add noise and can hide real type mistakes if the map's type ever changes. This belongs with a wider static-analysis cleanup of redundant code. The comparison output must stay exactly the same.

MappingCompare walks the case keys of lastDO and currentDO. For each key in the last version, it appends "case删除" when currentDO has no such key. Otherwise it compares type, value, apiType and the other fields through compareString. A second loop then reports "Case增加" for keys in the current version. Every lookup through getCaseDOs().get(key) is wrapped in an explicit (CaseDO) cast. Since the loops already iterate Iterator<String> over keySet(), getCaseDOs() very probably returns a map typed to CaseDO values, so the casts add nothing. I should confirm that signature before I drop them, because a raw Map would stop compiling without the casts.

I'm removing the three casts and leaving everything else alone: the null checks on getCaseDOs(), the containsKey test, the currentCaseDO != null guard, and the message text. I'm not going to rework the loops into for-each or entrySet form, because that would widen the change without making it cleaner in any way that matters here. Nothing else depends on these lines. An existing or simple test should still check that a removed case, an added case and a changed type each produce the same strings as before.